Analytics screen and event names are written as literal strings at each call site, such as the rules screen paths and the help-menu feedback, vote, Facebook and Twitter actions. They should be defined in one shared place so names stay consistent and are easy to audit or rename.

Right now RulesActivity.trackScreen picks between "/league/menu/rules" and "/rules" based on comesFromLeague. It passes a raw string to AnalyticsManager.sendScreenViewByClassName. MenuActivity does the same for its help actions with sendEvent and strings under "/navbar_help/". Scattered literals invite typos and drift between screens. Finding every tracked name also means grepping the codebase. I'll route these through named constants in a shared AnalyticsConstants class instead of keeping local static strings per activity. Per-activity strings would still leave the full list split across files.

For the rules screen, the league path maps to VIEW_RULES_BASIC and the other path to VIEW_RULES_COMPLETE. The constants class needs those names plus the four ACTION_HELP_* entries. I still need to check whether each constant keeps the old string value. If any value changes, the reported names change and existing dashboards could break. A small test asserting each constant's value would catch accidental renames.